The repository result wrapper exposes its payload and failure as one-letter fields, `v` and `e`, so every caller reads cryptically. The mindmap display screen also casts raw bus events before handling them. The fields should have descriptive names, and callers should read cleanly without casts.

RepoData currently holds the payload in `v` and any failure in `e`. This fragment reads `e.v` in onMindmapEvent and `result.v` before initContextFromMindmap. Its subscription to busMindmapEvent casts each item with a raw `(RepoData)o` before handing it to onMindmapEvent, which expects RepoData<MindMapEvent>. Renaming the fields to `value` and `error` makes call sites self-explaining. I am keeping public fields rather than adding getters because that keeps every call site a one-token edit.

Dropping the raw cast compiles only if busMindmapEvent is declared with the matching generic type. That still needs a look where the bus is defined. The list fragment, the group list fragment and the tests that read `.v` all switch to `.value`. isFailed and isRemoteFailed keep the same logic and only read `error`. A test should confirm that a local result still exposes its payload through `value`, and that a failed result reports isFailed.